The shared helper that drops a data source's cached instance is named and documented as if it restarts the source and reloads its data. It only disposes the instance. That misleads anyone calling it, for example on every resume of the add-payment screen. Callers should use a name that says plainly that the data is cleared.

Today resetViewModel sits beside ViewModelAgent and only calls DataCentral.getDataCentral().disposeInstance(clazz). Its doc comment says it restarts the source "so it loads its data again", but nothing in the call triggers a load. Whatever asks for the class next gets whatever DataCentral produces after disposal. AddPaymentActivity calls it in onResume for PaymentInfoLiveData, so the name suggests a refresh on each resume, which the body does not do. I would rather rename than fix the comment, because every call site reads as "reset". I will delete the old function outright instead of leaving a deprecated alias, so the wording does not linger.

The other callers move to clearViewModel too: UsPaymentApiImpl, UsKycApiServiceImpl.reset, KycNewLv3Fragment, AddBankAccountViewModel and BankAccountViewModel. I still need to confirm that clearViewModel exists in com.binance.dev.base.viewmodel with the same Emptyable bound, and that it disposes through DataCentral the same way. Otherwise behaviour would shift at all six call sites, and the ordering the bank-account view models rely on (clear before posting the success event) matters too. A test should check that after the call, a fresh instance is handed out for the class. A build should also show that no reference to the old name remains.